In MainActivity, the storage permission check compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The check should read plainly as "not granted", using the framework's own name for that value, so nobody has to remember what the magic number means.

Right now MainActivity's startup path, on API 23 and above, calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is anything other than 0, it requests the permission with REQUEST_CODE_ASK_READ_CONTACT. The literal 0 only makes sense because of the two-line comment above it. I want to compare against PackageManager.PERMISSION_GRANTED and drop the comment, since the constant says the same thing. That value is 0, so behaviour does not change: the same results trigger the request as before.

I also need to import android.content.pm.PackageManager. The request code name is odd for a storage request, but I am leaving it alone because renaming it would reach into onRequestPermissionsResult handling. This goes alongside pulling the same-host URL check into WebUntils.isOwnPage, as part of the same readability cleanup. There is nothing new to test. A quick check that a denied or not-yet-granted storage permission still brings up the request is enough.